The branch-selection flag that NotCommentedFilter reads lives on Block, alongside block logic that has nothing to do with it. Many classes across the client read this flag. They should all get it from one dedicated configuration holder, so block code and runtime switches stay decoupled.

Right now isAccepted reads Block.branchFlag into a local. When the flag is 0, it rejects links whose name is null or starts with "#". The filter's only reason to touch Block is that one static read. The same read shows up in BufferUtil.genLists, EntityTypeX1.tick, DistanceFilter.matches, WorldSettings, IronGolemRenderer and PistonRenderer, and those are moving to Config.branchFlag together. If this filter stayed on Block, it would be the odd one out and would keep the old dependency alive.

The obvious alternative is to leave the field on Block and alias it. I'd rather every caller import client.Config directly and read the same static. The change here is an import plus a one-token swap. The filtering logic and the comparison against 0 stay exactly as they are. Any test should pin down that, with the flag at 0, null names and "#"-prefixed names are rejected. I still need to check that no remaining callers reference Block.branchFlag.